When a goods spec's detail info has fewer than three entries, so no price slot exists, changing the selected count in the spec dialog or the spec-selection layout crashes the app with an out-of-bounds error. Users should be able to select or change quantities for such specs. A missing price should be treated as empty, not fatal.

In the dialog's count-change handler, the code returns early only when `info` is null. Then, wherever `count > 0`, it builds a `ReqAddCart` from `info[0]`, `count` and `info[2]`. This happens both when creating a new `selectGoodsMap` and when adding to or updating an existing one. If the info array holds only the goods id, or the id plus one more field, reading `info[2]` throws. The selection logic itself is fine; the problem is only this unguarded price index. Other places that read `info[2]` still need a look. The spec-select layout is one, because it formats the price for display, so it gets the same guard.

I read the price once, right after the null check, as `info.length > 2 ? info[2] : ""`, and use that value in all three constructor calls. A try/catch around the map updates would hide other faults, and repeating the bounds check at each call site invites drift. An empty string fits how the layout already handles a missing price: an empty value falls back to "¥0.00". I still need to check whether an empty price is acceptable to whatever later consumes `ReqAddCart`. Tests should pin down three things: a two-element info array no longer throws and stores an entry with an empty price, a full array keeps its real price, and a count of 0 still removes the entry.